When a follow-up page of comments loads, the comment popup appends it through an oddly named adapter method, with an unchecked cast to Collection to pick the right overload. The same pattern is repeated across many list screens. Appending a page should read clearly and be type-checked, with no cast.

In the comment popup's load handler, the first page either gets the local comment prepended and goes through commentAdapter.a(newData), or, for later pages with a non-empty newData, goes through commentAdapter.a with a cast to Collection of OpenCommentBean.OpenCommentData. The only thing telling "replace" apart from "append" is that cast, which is fragile and hard to read. I'll call the adapter's addData with the list directly. That drops the cast and leaves java.util.Collection unused in the file, so the import goes. Probably addData is the append overload the cast was selecting. Another detail page already calls addData, only with a raw cast, which supports that, but I still need to confirm the two behave the same.

The same swap applies in the other activities and fragments that use the cast trick, along with their now-dead imports. The count and load-more logic below stays as it is. A test should check that a second page appends after the existing rows instead of replacing them, and that the local comment stays at position 0.